The loyalty sellable item no longer matches what the backend sends. The item payload now carries fields such as `startsAt`/`endsAt`, a `fallbackLocale`, location and coordinates, winners count, points price, per-customer usage limit, quantity sold, target and loyalty type. The old vote, distribution-cost and exchange-rate fields are gone. Items should map from the new payload into the app model with clear field names, so that screens can show availability, dates, location and limits. An item without an end date, or with a date that cannot be read, must not crash the mapping, and the mapper must be usable from outside its module.

Right now `SellableItemModel` turns an `ItemSellableDto` into the app item. It reads `dto.startDate` and `dto.endDate` through the `asZonedDateTime` helper and resolves the name and description with `dto.defaultLanguage` as the fallback. It then fills a model whose fields reflect the old contract: `hasBadge`, `hasPassedExpiryDate`, `distributionPeriod`, `relatedEvents`, `regulationFile`, `winnersFile`, and a run of pass-through values like `votes`, `withdrawalVotes`, `countryDistrCost`, `exchangeRate` and `pointsPrices`. The DTO has been reshaped to the new payload, so this mapper has to follow it. The item model it builds has to follow as well.

There is also a real defect. `distributionPeriod` is computed as `currentDate.until(endDate, ChronoUnit.DAYS)` with no null check, even though the availability expression right above it treats `endDate` as possibly null. An item with no end date therefore probably fails at runtime inside `until`. The flag name is misleading too. `hasPassedExpiryDate` is true when the end date is still ahead and the start date has passed, which means "available now". I will call it `isAvailableNow` and keep the same condition. I will compute `endsIn` only when there is an end date and use 0 when there is none. A past end date still gives a negative day count, as it does today.

For the dates, I will parse `dto.startsAt` and `dto.endsAt` directly with `ZonedDateTime.parse` inside `runCatching`. I am not keeping the old extension, because it is tied to the old fields. A malformed or missing value should become null rather than an exception, and every use downstream already handles null. One thing to confirm against real responses: `ZonedDateTime.parse` expects an ISO string with an offset or zone. A bare local timestamp would silently become null, and the dates would then show as empty.

Formatting has the same null hazard. The old code called `formatDateTime` on possibly-null values and fetched `languagesInteractor.getCurrentLanguage().locale` again for each call. I will build a single `DateTimeFormatter` with the "dd MMM yyyy" pattern from the `language` already read at the top of the function. Null dates then format to an empty string, in line with how the name and description already fall back to "". Using one `currentDate` for both the availability check and the day count stays as it is.

The rest is renaming and re-plumbing. The name and description fallback now uses `dto.fallbackLocale`. The image fields become `listingImage` and `images`, and events become `events`. The regulation and winners file fields become `regulationFilePath` and `winnersFilePath`, with the same prefixing and "web/" replacement. The new pass-throughs are address, location name, latitude, longitude, winners, enabled, price in points, max usage per customer, sold quantity and target, plus the loyalty type. The badge value now goes into a field named `availableFrom`. That naming is unclear to me and needs a look against the item model before I rely on it. I am dropping `internal` because the mapper is probably needed from another module. Every consumer of the old item fields, in the UI and elsewhere, has to be updated to the new names.

Tests should cover several cases. A DTO with a null or garbage `endsAt` must map without throwing, with `endsIn` at 0 and `endsAt` empty. A future end date and a past start date must give `isAvailableNow` true. A past end date must give false. A start date in the future must also give false. Dates must format as "dd MMM yyyy" in the current language's locale. The name must fall back to the `fallbackLocale` translation when the current language has none. File paths must receive the expected prefix, and empty file paths must map to null.